When fetching the Wi-Fi password settings fails (for example a network or server error), the task swallows the exception. The user sees nothing and the screen simply doesn't update. The failure should be reported to the user with the existing "set password failure" message, so they know the request did not succeed.

Today doInBackground calls sardine.getPasswd(url, "MANAGE"), and any exception is only printed with printStackTrace. onPostExecute then checks whether headers is non-null and non-empty. It walks them looking for "PassWD". After a failure headers is simply null, so nothing happens and the user gets no feedback. The background thread can't show UI, so the failure has to be carried over to onPostExecute. I'll keep the caught exception in a field, check it first in onPostExecute, show a short toast with R.string.setfrag_setpwd_failure through ToastUtils, and return early.

Storing the exception is more direct than inferring failure from a null headers array. A successful call that returns no headers should stay distinct from an error, and this keeps the existing success path unchanged. A test should pin down that an exception from getPasswd produces the failure toast and skips header processing. It should also check that a successful empty response shows no toast.